Fetching a URL's contents into a string or writer leaves the connection open whenever reading or writing throws partway, so failures leak connections and streams. Separately, when a page's meta tag has a quoted content attribute, the extracted value keeps its leading quote, which breaks later parsing of things like the charset. Both helpers should always release resources, and quoted meta content should parse cleanly.

The two static helpers in URLContents build an instance, call getReader, write the content out, and only then call close. If getReader throws (a FileFormatException for a disallowed type, an IOException, and so on) or write fails, close never runs. I'll wrap the reader and write steps in try/finally and keep the close in the finally. For the string variant, the StringWriter has to be declared before the try and assigned inside it. On the exception path nothing reaches sw.toString(), so that stays fine. A test should make getReader fail and then check that close was still called.

In the meta-tag parsing, content is taken from just past contentStart and trimmed. After that, only the closing position is found, with lastIndexOf on a double quote. An opening double or single quote stays at the front. I'll drop one leading quote of either kind before searching for the end. This covers unquoted values and leaves them unchanged. A single-quoted value still ends at a double quote, so that case probably needs a second look. Tests should cover double-quoted, single-quoted, and unquoted content.